After a user taps Next on the pre-page, the interstitial is shown and the add-device screen opens. When they come back, the Next button stays hidden, so they cannot move on a second time. Returning to the pre-page should show Next again once a fresh ad is ready.

Today showAds in PrePage hides adManager.nextButton so a second tap cannot call showInterstitial again. The only place that loads an interstitial and reveals the button is the initAds path in onCreate. When the user goes on to AddDevice and then navigates back, the activity is restarted, not recreated. So nothing reloads an ad, and the button stays GONE. I could make the button visible again in onResume. But that would let it appear with no loaded ad, and it would also fire on the first resume. Hooking onRestart only covers coming back from another screen, and calling adManager.reloadInterstitial lets the ad manager decide when to show the button. That method probably needs to exist or be checked in the ad manager.

The existing test, nextShowsLoadedInterstitialThenOpensAddDevice, already goes through load, show and launching AddDevice. I'll keep the ActivityController instead of discarding it. Then I can drive start, resume, pause, stop, restart, start and resume on PrePage. After idling the looper, the test should assert that Next is VISIBLE again.